The device SDK is set up with a bare numeric log level (2), which says nothing about which level it picks. In the run-data handling, the loop variable is named `i`, which reads like an index. Both should say what they mean, and behaviour should not change.

In the constructor, the tool calls DeviceSDK.config(APP_ID, APP_SECRET, 2). The third argument is a log level, but a reader has to look up what 2 means. The Logc class has named constants, and I believe Logc.INFO is the level the call means. Before swapping the literal, I still need to check that Logc.INFO really equals 2. Otherwise the SDK's logging verbosity changes without anyone noticing. I'm not adding a local constant, because the logging class already names these levels.

In the result handler, the loop over result.getData() names each DeviceRunData `i`, which suggests an integer index. Renaming it to runData makes the tslType check and the JSON round trip into AirBagBean read plainly. The logic stays the same: entries that are not "properties" are skipped, the first match is parsed, and the loop breaks after it. No other files need changes. No new test is needed beyond confirming the build and that the log level value matches the old one.